The order history presenter is written against unreadable reactive types and operators. Its subscription containers, scheduler lookups and stream calls use names like `cd.a_2`, `rd.a_2.b()`, `.h0`, `.Q`, `.O` and `.e0`. Nobody can tell from the code which thread work runs on, where results arrive, or when subscriptions end. The sibling presenters for product detail, privacy settings and branch selection have the same problem. The presenter should use the standard RxJava 2 API under its public names, and loading, the long-loading timer, error handling and teardown should behave as they do today.

Today the presenter keeps two containers of type `cd.a_2`, `subscriptions` and `timerSubscriptions`. It fills them through `.a(...)` and empties them through `.d()` in `stop`, `showOrders`, `showLoadError` and the reload branch. `loadOrders` builds two streams. The first is a 10-second retrying timer from `timerService.scheduleWithRetry`, chained through `.h0(rd.a_2.b())`, `.Q(MainThreadScheduler.getInstance())` and `.d0(...)`. The second is the history request, chained through `.O(...)`, `.h0`, `.Q` and `.e0(success, error)`. Read against how they are used, these are RxJava 2's `CompositeDisposable`, `add`, `dispose`, `Schedulers.io()`, `subscribeOn`, `observeOn`, `map` and `subscribe`. The names are unclear, so anyone maintaining the threading has to guess.

The need is readability and a shared vocabulary. The same unclear names turn up across the presenter layer. Product detail uses `c_2` and `f_2` for `Observable` and `ObservableSource`. Branch selection uses `sd.a_2.w0()` where it means `BehaviorSubject.create()`. So I am renaming every use to the real type and operator, and changing no stream logic. I could add a small local helper that wraps subscribeOn/observeOn, but that would hide the same question behind another name. Writing the fully qualified `io.reactivex` names inline makes each chain readable where it stands. Other presenters use the same idiom, so a later pass can turn them into imports everywhere at once.

I keep the order of operators exactly as it is. Here the chain is map, then subscribeOn io, then observeOn main thread, then subscribe. Privacy settings and the product detail subscription flow put observeOn before subscribeOn. That order also works in RxJava, and changing it is not part of this job. The two-argument subscribe keeps `showLoadError` as the error path for the history request. The timer stays single-argument, as it was.

The edge case I watch is the teardown call. I map `.d()` to `dispose()`, not `clear()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. `showOrders` and `showLoadError` dispose `timerSubscriptions`, and `loadOrders` adds a fresh timer to that same container afterwards. A reload after a completed load, and the filter reload branch, would then have its long-loading timer cut off at once. I want a test to show whether the old `.d()` behaved the same way. If it did not, `clear()` is the right call for the timer set, and only `stop` should use `dispose()`.

In `start`, the initial call on `screen` is now `showMessage` with the "profile_orders_and_tracing" string, not `setTitle`. That has to match the screen contract. The other presenters are seeing method renames at the same time, such as `onSubscribeClicked` becoming `showLoading`. So I need to check the interface this presenter's screen implements and make sure the string still ends up where the title used to show. Beyond this file, the same renames are needed in product detail (including `StartupType`, which moves to the `startup` package), privacy settings (`LocalizedStrings`, which moves to `app.support`) and branch selection. Further files may also still reference the old names and need a look.

Tests should pin down the following. `start` registers on the event bus, sends the translated string to the screen, and loads with the stored filter as `pendingFilter`. A successful load calls `showOrders` on the main-thread scheduler and ends the timer. A failing request goes to `showLoadError`. `requestOrderToken` adds its subscription. `stop` disposes both sets. A reload after an earlier load still shows the long-loading text after 10 seconds. Using trampoline schedulers in place of io and the main thread keeps these tests deterministic.